Every Robolectric login-flow test (phone OTP, forgot password, phone verify, email/phone login, social login, email OTP, custom fields) repeats the same block in setUp to fetch org-1's config by domain and store it as the app's organisation. The copies can drift, and any change to how the splash screen stores the organisation has to be repeated in each test. The tests should share one definition of this seeding, so that they behave the same and a new test can reuse it.

Right now each test's setUp starts a fresh BackendServer. It then gets the ApplicationLevel instance and builds a domainName map with "learn.example.test". It calls ApiClient.requestGet on "/organizations/domainName", passes the body to SessionUtility.saveOrgConfig with 1, and calls setOrgId("org-1"). Some tests first change the backend's org data, such as SocialLoginTest turning on loginWithGoogle and EmailOtpTest setting websiteV2 and userEmailVerify. So the shared step has to run after those edits. Each test keeps calling it at the point where its inline block sits today.

I'll put a small final test helper in the reader package with a static storeOrganisation that does exactly these steps and returns the ApplicationLevel. That way callers still receive the same app local they assign today. A base test class would also work, but these tests already differ in setUp and teardown, so a static helper fits better. I'm also adding a logIn helper, which stores the organisation, saves a user session and calls ApiClient.doLogin, since other tests probably inline that too. After this, each test no longer needs the HashMap, Map and ApiClient imports, and some no longer need SessionUtility. Behaviour must not change, and the existing test suites passing unchanged is the check.